Many Robolectric tests that start on vehicle 1's detail screen repeat the same four steps: sign in, cache the vehicles, open the detail through Navigator, then start the activity. That setup should live in one shared place, so the tests stay short and change together if the entry path changes.

Right now ShareLocationFragmentTest's openShareDialog calls signIn() and cacheVehicles(), asks a new Navigator to openVehicleDetail for the application with id 1L, and then starts VehicleDetailActivity through AppRunner.openStarted. EtaFragmentTest, ReminderFragmentTest, MapConfigFragmentTest, VehicleControlControllerTest, GoogleAutocompleteActivityTest and VehicleIconDetailActivityTest all copy that block, differing only in the variable that receives the activity. Every test already extends BackendTestBase, and signIn and cacheVehicles live there, so the natural home is a protected helper in that base class. It runs the same four steps and returns the started VehicleDetailActivity. Each copy shrinks to a single assignment. I prefer this to a JUnit rule or an @Before method because only some tests need the screen, and openShareDialog still needs the returned activity.

The helper declares IOException, which every caller already covers with its throws Exception. After the switch, the RuntimeEnvironment import goes unused in each test, and the Navigator import goes unused wherever nothing else in the file uses it. The AppRunner import can go only where nothing else in the file uses it. ShareLocationFragmentTest keeps AppRunner because it calls visibleTexts. No new test is needed. The existing tests should keep passing, which shows the helper reaches the same screen.